The student profile fragment's file-chooser dialog still imports and uses the old binding class `DialogFileChooseOptionNewBinding` from the `bindings` package. That class no longer matches the rest of the app, which has moved to the renamed file-chooser binding. The fragment needs to compile and build against the same binding the other screens now use.

Right now the fragment inflates R.layout.dialog_file_choose_option_new through DataBindingUtil.inflate and assigns the result to a DialogFileChooseOptionNewBinding imported from bindings. RegisterShortFragment inflates the same layout, and it is moving to DialogFileChooserBinding from the databinding package. Binding names are being renamed across the project, so this fragment should use that same class. Otherwise it keeps pointing at a type that is going away.

The fix is small: swap the import and the declared type, and keep the layout resource and the rest of the dialog setup unchanged. I am not renaming the layout file, because the other fragment still passes dialog_file_choose_option_new as well. What I still need to check is that every view field this fragment reads from newBinding exists under the same name on the new class. I also need to check whether any other file still imports the bindings-package version. A compile of the project is the real check here, and opening the profile image chooser dialog should still show its options.